In the gang history list, following or unfollowing a user does not change how that user's row looks. Every row is always shown as not followed, even right after a successful follow. The list should show the correct follow state for users followed or unfollowed from it, so people can see what they just did.

Right now, when `GangHistoryViewModel` builds each `GangHistoryUserViewItem` in `processViewItems`, it always passes a hard-coded `false` for the follow flag. The follow and unfollow callbacks only call `processViewItems()` when `response.data` is true. That rebuild comes from the cached `sectionItems`, and the history data has no follow state in it. So the refreshed rows come out exactly as before, and the button never flips.

The fix I want is to keep a set of uids inside the view model. I add the uid when a follow succeeds and remove it when an unfollow succeeds, both before the rebuild. Each row then reads its flag from `followedUids.contains(listItem.uid)`. Fetching the history again would be slower, and it probably still would not carry follow state. A limitation is that users the viewer already followed before opening the list still show as not followed, because only follows made from this list are tracked. A test should check that after a successful follow the matching row is built as followed, and that after an unfollow it goes back to not followed. It should also check that a failed response (`data` false) leaves the rows unchanged.